The date utility class in the Android connection code carries dead weight. It has a useless try/catch that only rethrows, an unused java.sql import, a formatter that is built and never used, and getter calls whose results are thrown away. This clutters the class and draws lint warnings. I want it tidied up with no change in behaviour for any caller.

Right now the parsing method sets date to null, wraps sf1.parse(_formatstr) in a try/catch, and then rethrows the same ParseException. That adds nothing, because the method already lets the exception propagate, so a direct assignment behaves the same. getCurrentTime wraps System.currentTimeMillis() in a java.sql.Timestamp only to call getTime() on it. That gives back the same millis value and pulls in a JDBC class that has no business in Android UI code. Returning the millis directly lets the java.sql.Timestamp import go. getCurrentDate builds a SimpleDateFormat that it never uses. isToday calls getYear, getMonth and getDate on msgD and discards the results before making the real comparison.

I'm only removing dead code, not touching the deprecated Date getters in the comparison itself. Switching to Calendar would be a behavioural refactor, and it can come later. The edge cases to keep are that ParseException still propagates from the parse path and from isToday. No other file depends on these internals. A test should check that getCurrentTime is close to System.currentTimeMillis(), that isToday is true for today's date string and false for yesterday's, and that a malformed string still throws ParseException.